The sheet import screen still depends on the project's own activity base class, a hand-written set of per-API-level window-insets controllers, and in-house color and layout-param helpers. It also imports models, callback interfaces and storage singletons from packages that the rest of the app has since renamed or reorganised, along with a helper class taken from a Google Play billing internal package. It needs to build against the current package layout and rely on standard AndroidX behaviour for status-bar appearance, insets and colors, while looking and working exactly as before.

Right now ImportSheetActivity extends ActivityHost. In onCreate it wraps the decor view in a MultiTargetAdapter and then chooses an insets controller by SDK level: WindowInsetsControllerApi30 from 30 up (setting its window field by hand), InsetsControllerApi26 from 26 to 29, and LegacyInsetsController below that. It calls G(true) on the result and installs a MultiplexHandler(4) on the root ConstraintLayout through F_2.u. Those names are unclear, but given how they are used, G(true) probably asks for light status-bar icons and F_2.u probably registers an apply-window-insets listener. That is a lot of branching that AndroidX already does, and it ties this screen to helper classes the other activities are dropping.

The other screens are moving the same way. ActivityQuickTable and CreateCustomSheetActivity are switching to AppCompatActivity and getting their callbacks from the callbacks package and their models from app.model. They also use SheetDatabase where SheetRepository used to be, ActivityQuickTable uses ConfigStore where ProgressDialog2 used to be, and both take D_2 from app.util rather than the play_billing internal package. This file has to follow, or it won't compile once the old packages are gone. So ActionListener and ImportCallback now come from callbacks, and ColumnInfo, SheetData and SheetInfo come from app.model. The sheetRepository and progress fields take SheetDatabase.INSTANCE and ConfigStore.instance. The static hasSheetInfoTable check moves to SheetDatabase, and the empty sheet default becomes SheetData.instance. I'm keeping the field names sheetRepository and progress so the call sites don't change. A rename can happen separately.

For insets I'm using what AppCompatActivity and androidx.core provide. WindowInsetsControllerCompat built from the window and decor view, with setAppearanceLightStatusBars(true), replaces the three-way SDK switch. ViewCompat.setOnApplyWindowInsetsListener installs the same MultiplexHandler(4) on the root layout. I could keep the hand-written controllers and only swap the base class, but that would leave two code paths to maintain for something the library already does per API level. The same reasoning covers colors: ContextCompat.getColor replaces ContextColors.getColor for the chip's close-icon tint and background. The chip's layout params are cast to FlexboxLayout.LayoutParams, which is what FlexboxLayout actually hands its children. They are still treated as MarginLayoutParams and set to -2 (wrap_content) in both directions.

The ImportCallback interface has new method names, so the overrides need to match. The empty onReset becomes an empty onError(). The string-taking onError becomes onImportError, and it must still dismiss the progress dialog before calling showErrorDialog so the error isn't hidden behind it. onPair becomes onImportFile and stays empty. I need to check that whatever calls these through the interface uses the new names too. In ColumnInfo the options text is now in a field called data. The comma check and the chip splitting for dropdown values stay the same, so a single option with no comma still adds no chip.

Edge cases mostly come down to behaviour across API levels. Old devices that used the legacy branch now rely on the compat controller's handling, and light status-bar icons aren't honoured on every old release. I should confirm that still looks right on the lowest supported version. MultiplexHandler needs to satisfy the listener type ViewCompat expects, and that still needs a look. A now-unused Build import may remain and can be cleaned up.

A test should check that the activity starts with light status-bar appearance and that the root layout gets insets padding on a recent and an older API level. Adding a chip should produce white text and close icon on the accent background, with wrap_content params, placed before the last child. An import error should dismiss the progress dialog and then show the error dialog. A saved column whose data has commas should rebuild one chip per value when the screen is reopened.